The credits screen's drummers list adds its item spacing through an extension helper named addSpaceDecoration in app.extensions2. That extension module is being reworked and its helpers renamed. The credits screen should keep the same 0, 1 spacing without depending on that helper.

Right now CreditsFragment gives drummersRecyclerCredits a vertical LinearLayoutManager. It then calls addSpaceDecoration(0, 1), which is imported from app.extensions2. Other screens are moving to new helper names in that package. Filters uses observe and observeDistinct, loops uses setSpaceItemDecorator, and SortAdapter uses setTint. I'm not sure addSpaceDecoration survives that rework under the same name.

I won't chase a renamed extension. I'll use the platform's addItemDecoration directly with SpaceItemDecoration from pl.weldevo.drumloops.utils.customviews, passing the same arguments 0 and 1. That way this screen only depends on a project-owned decoration class.

I still need to check that SpaceItemDecoration exists there. I also need to check that its constructor takes those two values in the same order and meaning as the old helper; otherwise the spacing changes quietly. The rest of the block stays the same, though it still looks the view up twice.

A quick UI check should confirm the credits list spacing looks as before. It should also confirm the decoration is added only once per run of this block.